When the first app of a split-screen pair is chosen in landscape, the floating placeholder still fills the top or bottom half of the screen. In landscape it should cover the left or right half instead, matching where that app will actually sit. The bounds recorded for the placeholder should follow the same half, so later positioning that depends on them lines up with the real split.

Right now FloatingTaskView always builds its placeholder as a full-width view of parent.getHeight() / 2, gravity BOTTOM for stagePosition 1 and TOP otherwise. sRectF is set to match that horizontal band. Oddly, sOnRight is already computed as stagePosition == 1 plus the parent being wider than tall, so the code knows about landscape and "right" but never uses it for layout. In landscape the placeholder therefore covers the wrong half, and sRectF describes a band that doesn't match the right-hand stage the flag implies.

I'll compute a single landscape boolean (width greater than height) and use it everywhere. In landscape the LayoutParams become parent.getWidth() / 2 wide, MATCH_PARENT tall, with gravity RIGHT for stagePosition 1 and LEFT otherwise. sRectF then spans the full height and runs from width minus lp.width to width on the right, or from 0 to lp.width on the left. Portrait keeps its current behaviour. sOnRight reuses the same boolean so the three can't disagree. A square parent counts as portrait because the comparison is strict. I should check how callers read sRectF and sOnRight, since they probably animate toward that rect. A test should check that a wide parent gives a left or right half rect and gravity for each stagePosition, and that a tall parent's rect stays as it is now.